Several local variables and fields in the audit code have names that say the wrong thing or nothing at all. In the external-logging export loop, a variable called `applicationName` actually holds an application filter regex. Other names are opaque, such as `pattern2`, `service` for a list of factories, `etList` and `eLSE`. Related classes still call an event's name a "resource type" and use `b`-prefixed builder fields. This makes the matching and export logic harder to read and review than it should be. I want clearer, accurate names throughout, with no change in behaviour.

The export path in `AuditServiceImpl` loops over the external logging settings. For each setting it takes the application filter, looks up its precompiled `Pattern` in `applicationPattern`, and runs `find()` against the event's application name. On a hit it does the same with the event type filter against the event's name. It then fetches the logging service factories for the setting's service filter. A null list means the lookup threw. In that case an optional setting is skipped with `continue`, and any other setting throws `EventLoggingException("Service not found")`. Otherwise every factory is given the setting's properties. None of this is wrong, but the names work against it. `applicationName` holds a filter regex, not a name, and that is exactly the confusion a reader has to avoid here. `pattern` and `pattern2` say nothing about which filter they come from. `service` is really a list of factories.

I'll rename these locals after what they hold: `applicationFilter`, `applicationFilterPattern`, `eventTypeFilterPattern` and `loggingServiceFactories`. In the settings loader, `etList` becomes `settings`. It is still assigned to `cachedExternalLoggingSettings`, and a fresh `ArrayList` copy is still returned, so callers keep getting their own list. In `updatePatterns`, `eLSE` becomes `setting`. `newEventTypes` and `newApplicationTypes` become `newEventTypePatterns` and `newApplicationPatterns`, because they map filter strings to compiled patterns rather than holding types.

I considered tidying the logic while I'm here. For example, I could pull the repeated `getApplicationFilter()` calls in `updatePatterns` into a local, or restructure the `continue` in the event-type branch. I'm deliberately not doing that. The point of this change is that it is purely a rename, and a reviewer should be able to confirm it without reasoning about control flow. The order inside `updatePatterns` stays as it is: reuse an already compiled pattern when the key exists, otherwise call `Pattern.compile`, and swap both maps in only after the loop. That keeps the property the comment promises: a `PatternSyntaxException` leaves the previous maps in place. The null check, the optional-skip branch and the exception message also stay exactly as they are.

The same naming cleanup applies in the neighbouring classes. `EventBuilder` and `EveritAudit.getEventBuilder` call the event name `resourceType`, even though it is passed to `Event` as the name and printed as "EventType". It becomes `eventName`, and `EveritEventBuilder`'s constructor and javadoc follow. The `b`-prefixed fields in `EveritEventBuilder` become `sessionId`, `transactionId`, `userId` and `userPrincipal`. Three setters take a parameter with the same name as the field (`sessionId`, `userId`, `userPrincipal`), so those assignments need `this.` or they would silently assign the parameter to itself. `transactionId` takes `txnId` and doesn't need it. The null checks in `build()` then read the renamed fields. Smaller renames go along for consistency: `vSplit` to `localeParts` in `LocaleAdapter`, `loggingCompatibleEvent` to `formatEvent` in `SyslogLogger`, and the property-key constants in `LogEventBean`. Those constants are private, and their string values `connectionFactoryJndiName` and `queueJndiName` don't change. Anything outside these files that uses the old names, in the project or in tests, still needs a search.

The risky spots are few. The first is the shadowing in the builder setters. The second is making sure the event-type lookup still reads `eventTypePattern`, keyed by the event type filter, and not the application map. The third is that the renamed cache variable is still the one being cached and copied.

For tests, the existing suite should pass unchanged, and that is the main check. Beyond that, a few behaviours should be pinned down so a later rename can't quietly break them:
- Events are routed only when both the application filter and the event type filter match.
- An optional setting whose service lookup fails is skipped, while a non-optional one raises "Service not found".
- A builder given explicit session, transaction, user and principal values emits those values, not the audit defaults.